The chat list shows wrong data for people whose profiles get saved into it. When a user profile is written to the chats table, the friend code, nickname, photo URL, age, latitude and longitude columns are all filled from the wrong profile fields. The row is keyed on the user's distance instead of their user code. The nickname column gets the age, and the photo column gets the nickname. Each column in the chats table should hold the matching piece of profile data. Then chat rows find the right person and show the right name, avatar, age and location.

In saveChatUser, the lookup key and every stored column come from the wrong UserProfile getters. The selection args and the inserted friendcode use getDistance(), so the row is matched and created on a distance value rather than the friend's code. Nickname is filled from getAge() and photourl from getNickname(). Age is computed by passing getSignature() to AgeUtil.getAge, with 18 as a fallback on update when the signature is empty. Latitude comes from getRemark() and longitude from getPhotoUrl(). Sex from getGender() and the attentioned flag from isFriend() already look right. The doc comment still describes the key as coming from getDistance().

The cause is a systematic mix-up in which getter feeds which column. It is not a logic error in the update-or-insert flow, so I keep that flow as it is. I will map friendcode and the selection args to getUserCode(), nickname to getNickname(), photourl to getPhotoUrl(), age to AgeUtil.getAge(getBirthday()), latitude to getLatitude() and longitude to getLongitude(). One alternative is to fold this into a shared helper, since the same block is copied in other places. I am not doing that now. A straight correction in each copy keeps the fix small and easy to verify column by column. A helper could come later. I'll also update the doc comment and the inline note about the 18 fallback so they talk about the birthday.

Edge cases: the update path keeps storing 18 when the birthday is empty. The insert path still hands the birthday to AgeUtil.getAge without that guard. Whether getAge copes with an empty string still needs a look, but I'm not changing that asymmetry here. Existing rows that were keyed on distance won't be found by the new user-code lookup, so a fresh row will probably be inserted next to them. Any cleanup of stale rows is a separate concern. I should also check that getLatitude/getLongitude return types that ContentValues.put accepts and that line up with the column types.

The same wrong mapping is copied into NotificationReceiver, NearUsersActivity and TAPincheActivity.saveUser, and those need the identical correction. I should search for any other place that writes CHATS_URI from a UserProfile. A test should save a profile with distinct values for every field. It should then assert that friendcode equals the user code and that each column holds its matching field, on both the insert and update paths, including the update with an empty birthday storing 18.